The loading list fragment that our paged screens extend gives subclasses almost no way in. A subclass cannot put its own footer under the list. It cannot tell when a fresh first page is about to be requested or when a load starts or finishes. It cannot change the empty or error screens, and a failed "load more" passes without a word. Screens such as search and the publish flows each need these moments. Subclasses should get overridable points for these events, plus a footer they can fill in, while the default behaviour stays the same. A failed load-more should show a short toast.

Today AbstractLoadingFragment creates a white SaturnLoadingView in onInflated. On both a successful page load and onLoadError it hides the overlay and updates the tips on refreshView with SaturnTipsType.LOADING. That is all it does. Subclasses only get what the paging base class exposes, so each one that wants a footer, a reset before refresh, or different empty and error handling has to override base-class methods directly or copy logic.

My plan is to add a protected LinearLayout bottomView. I create it in onInflated and attach it with getListView().addFooterView(bottomView, null, false) so the footer cannot be selected. Then I call initHeader() and initBottomView(bottomView) as empty template methods. Both run inside onInflated, so they come after the loading view exists. Adding the footer there, before any data is loaded, probably keeps older ListView versions happy about footers added after the adapter is set. That still needs a look at when the base class sets the adapter.

For the lifecycle I override refresh() to call onReset(), then onStartLoading(), then super.refresh(). I add onLoadingMore(), which calls onStartLoading() and then fetcher.loadMore(). On success I call onPageLoaded(pageModel, data) and then onLoadFinished(true, canLoadMore()). On error I call onLoadFinished(false, false). I use overridable hooks instead of having subclasses override showEmptyView and showErrorView themselves. That way those two overrides route through showNoResultView and showNoNetworkView, which by default call the super versions. A subclass can swap the visuals while the base paths stay intact. showLoadMoreError toasts R.string.ui_framework__loading_more_error, so that resource must exist in this module's R.

There are edge cases. onLoadFinished on error always reports hasMore as false, whatever the real paging state is. onStartLoading only fires on load-more if callers go through onLoadingMore rather than calling the fetcher directly. It is also worth checking that nothing in the base class calls showEmptyView in a way that would now loop. It does not, because the new methods call super explicitly.

Tests should pin down several things. The footer is present and not selectable after inflation. refresh fires onReset before onStartLoading, and both come before the request. A successful load calls onPageLoaded before onLoadFinished(true, …) with the canLoadMore value. An error calls onLoadFinished(false, false) and still hides the overlay. The default empty and error views look the same as before.